The RSS notification receiver is cluttered with leftovers. Every read of the first item in the RSS list is cast to RssItem by hand. The link is turned into a string with a toString() call it doesn't need. The RssItem import exists only to serve those casts. The same kind of clutter runs through the poll services. This noise hides what the code does and produces compiler and IDE warnings. I'd like these spots simplified so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: same dates compared, same notification title, text and link.

Right now AlarmRssNotification reads UpdateRss.getRssList().get(0) in several places. In onPreExecute and in the post-sync step it gets the display date, then the title and description for the notification, then the link for the ACTION_VIEW intent. Each read wraps the element in an explicit (RssItem) cast. The link also gets a .toString() before Uri.parse. Those casts only make sense if the list was once raw or loosely typed. I need to confirm that UpdateRss.getRssList now returns a list typed to RssItem. If it doesn't, that signature has to be tightened alongside this, or the uncast calls won't compile. I also need to check that getLink already returns a String. Otherwise dropping toString() breaks the Uri.parse call.

Once the list is typed, the casts and the RssItem import can go, and the calls read directly off get(0). I'm not going to pull the first item into a local variable here. That would be a bigger restructure than I want in a pure tidy-up. Keeping each expression in place also keeps the comparison logic easy to check against what it was. The rule stays the same: notify only when both dates are non-empty and they differ. The empty-string fallback when the list or its first item is null is also left as it is.

The same tidy-up belongs in the poll services. That means redundant toString() calls on values that are probably already strings, temporaries that are used only once, and a Thread variable kept just to call start(). Any now-unused import goes with them. None of this should change behaviour. A test should check three things. A changed first-item date posts a notification with that item's title, description and link. Identical dates post nothing. An empty date on either side posts nothing.